Closing the camera monitoring screen while the device login is still in progress leaves things in a bad state. The screen can log out a user id the device never returned, or release the SDK before the login has finished, so the login that completes afterwards is never logged out. Messages that arrive after the screen is gone still act on it. Leaving the screen should always log out exactly the session it opened, if any, release the SDK only after that, and ignore late messages.

Right now `onDestroy` logs out and calls `NET_DVR_Cleanup` directly on the main thread. It guards the logout with `userId >= 0`, but `userId` is a plain int that starts at 0. So a screen destroyed before any login has returned still passes the guard and logs out id 0. The login itself probably runs on the `service` executor. If it is still pending at destroy time, cleanup happens first and the login finishes later, leaving a session nobody logs out. The main-thread `handler` also keeps handling messages such as `WHAT_GET_DEVICE_INFO` after destroy, which touches a dead activity.

I start `userId` at -1 so that "no login yet" fails the existing check. I move the logout and cleanup into a task on `service` and then shut the executor down. If `service` is the single worker that runs the login, which still needs a look, that task runs after any queued login and sees its result. Checking `userId` again when I'm about to log out on the main thread would not fix the ordering, so it belongs on the worker. I set a `destroyed` flag in `onDestroy`, and `handleMessage` returns early when it is set. Both happen on the main looper, so no extra synchronization is needed.

Some things still need a look. If anything else calls `service.shutdown()` before `onDestroy`, the `execute` call would be rejected. The login code should also write `userId` from that same executor. A test should destroy the activity while a login is pending and confirm that logout gets the returned id and runs before cleanup, exactly once. It should also check that destroying before any login skips the logout, and that a message posted after destroy is ignored.